Exporting a stopwatch run that was stopped before its first lap breaks the data transfer temp file export, because the average lap time is divided by a zero lap count. Such runs should export normally and report an average lap time of 0.

Right now the average lap is computed as the scaled end time, DataConverter.getStopwatchTime(modelW.getEndTime()) * 10, divided by modelW.getLapCount(). The comment above it even says the lap count must be non-zero, because zero makes the integer division throw. Nothing enforces that, though. A run stopped before any lap has a lap count of 0, and that is a real state a user can reach, so the export fails for them. I'll make a zero lap count short-circuit to an average of 0. I'll leave the truncating division for the non-zero case as it is (10005 over 2 still gives 5002), and rewrite the comment to describe that behaviour. I don't want to skip the run or clamp the divisor to 1. Clamping would report the whole end time as if it were one lap. lastTime keeps coming from the end time as before.

The test should add a run with a lap count of 0 next to the existing one. Adding it should raise the progress total, 7/7 becomes 8/8 in the progress string. The test should also check that this second stop_watch_run_log entry has lapCount 0 and averageLapTimeInMills 0.